The Robolectric test harness can reach the main web view and the page shadow, but it cannot find the workbench's web view or tell when the workbench is closed. Its web views also never report a page load. Tests covering the cloud workbench, such as opening session pages and closing on an account mismatch, need these things to check loaded URLs, titles and injected answers.

Today the harness offers idle and wait helpers and page() for reading a web view's shadow, and the activity exposes activity.web and activity.scene.web directly. The workbench opens its own WebView somewhere under activity.root, though, and nothing hands it back. I'll walk the view tree with a generic views(root, type) that collects every instance of a class. The workbench is then whichever WebView is neither activity.web nor the scene's, and null when there isn't one, so tests can also assert that it is gone. The same walker gives the tests TextViews, so the title check is simple. I'll add scene() as a short accessor.

Robolectric's WebView records loadUrl but never calls the client's onPageStarted or onPageFinished. Code that injects the session or listens for callbacks after a load would therefore never run. load(web) replays both callbacks for the last loaded URL, in order: started, then finished. A test should open a page, call load, answer the session callback with the current account's id and the workbench stays open, then answer with a different id and the workbench closes.